Several problems in the add-new-schedule screen. After rotation or process recreation, the selected episode's range text and the frequency and orders-driven state are lost, so the date limits and labels no longer match the chosen episode. When a different patient is picked, the previously chosen episode stays selected even though it belongs to the old patient. Network failures during episode lookup and schedule submission are silent, and the progress spinner can stay on screen forever. The screen should keep its state across recreation, clear a stale episode on patient change, and always dismiss progress and tell the user what went wrong.

The activity saves the patient and task names, the user name and id, and mVersion in onSaveInstanceState, and restores most of them. It does not save strName (the episode range text), isFrequencySet, or isOrdersDrivenScheduling. The date-picker click handler reads those flags to decide which dates are allowed. So after a rotation it probably limits dates as if no frequency were set, or as if the episode were not orders-driven, and the episode label disagrees with the real selection. The fix is to write all three fields into the bundle and read them back in the restore method, using new keys that match the existing style.

The date-picker handler also writes today's date into the fields mYear, mMonth, and mDay each time it opens the dialog. Those fields are probably also used or set by mDateSetListener, so opening the picker overwrites whatever date was picked before with today. The values are only needed to build the dialog and call updateDate, so I'll make them local ints. That stops the handler from overwriting the chosen date. I still need to check where mYear and friends are read elsewhere, to make sure nothing relied on the handler refreshing them.

For patient selection, the JSON handler currently assigns patientId straight away. I'll compare the new id with the current patientId before assigning it. If they differ, I'll clear EpisodeID and strName and put the select_episode prompt back on selectEpisode. The check has to run before the assignment, or it compares the id with itself. patientId may be null on first selection, so I'll call equals on newPatientId, which comes from the JSON, and that avoids a null dereference. Picking the same patient again keeps the episode. I'm not resetting isFrequencySet or isOrdersDrivenScheduling here. They are presumably recomputed when an episode is chosen, but I should confirm the date picker is not reachable with leftover flags while no episode is selected.

The callbacks have the same gap. In the episode lookup callback, onFailure(ApiResponse) and onOffline are empty. I'll show an alert using the existing cannotConnectServer and noInternetConnection strings. In the submit callback, Progress.dismiss() only runs inside the string onFailure, and only when the message is non-empty. An empty message, an ApiResponse failure, or offline all leave the spinner up. I'll move the dismiss to the top of every failure path, alert with cannotConnectServer for the ApiResponse case, and keep the existing Toasty message for offline.

I considered resetting the episode from a separate listener, or routing all network errors through one shared helper. Keeping the checks inline matches how the rest of the activity is written and keeps the change in one file.

Tests should check the following. The three fields survive a save and restore round trip, including orders-driven with no frequency. Opening the date picker no longer overwrites a previously chosen date. Choosing a different patient clears the episode and restores the prompt, while choosing the same patient again keeps it. Every failure and offline path dismisses the progress dialog, including a string failure with an empty message.